On the VIP billing screen, the three sample user rows show the wrong avatars in several language variants. The first row never gets its own picture, while the third row's picture is set twice and the first setting is overwritten. Each of the three rows should show its intended, distinct avatar alongside its name, in every locale branch.

In each locale branch of VipBillingActivityNormal, the code sets user_name1 through user_name3 and then assigns avatars. It sets user_icon3 twice and never sets user_icon1. In the first two branches shown, user_icon3 first gets R.drawable.user2 and then R.drawable.user1. In the third branch it gets user5 and then user6. The second call wins, so user2 or user5 is never shown, and user_icon1 keeps whatever it had before, probably the layout default. This looks like a copy-paste slip. The first of the two calls was clearly meant for user_icon1, since each branch already sets user_icon2 once and sets user_icon3 again in the very next call.

The smallest correct fix is to retarget that first call to user_icon1 and leave the drawables as they are. Swapping the drawables around instead would change which picture sits next to which name. The same block appears in another copy of the activity with different names, so I'm fixing it there too. The else branch probably needs a check as well. A test should verify that, for each locale branch, all three ImageViews end up with three distinct drawables and that user_icon1 gets user2 or user5.